ExitConfirmListener keeps a boolean field called just "bool" that decides whether active downloads get paused when the user confirms exit. The name says nothing about its meaning, and that makes the exit logic and its comment hard to follow. The flag should be renamed to something descriptive, with behaviour unchanged.

Right now ExitConfirmListener takes a MainActivity, a boolean and a Dialog. In onClick it calls DownloadClient.getInstance().pauseAllActive() only when that boolean is true and AppConfig.getBoolean(AppConstants.KEEP_DOWNLOAD) is false. The comment above that check repeats the word "bool", so neither the field nor the comment says what the flag means. Judging by what it gates, the caller probably passes whether a download task is currently running. So I'm renaming the field and the constructor parameter to hasActiveTask and updating the comment to match.

This is a rename only. The condition, the call order and the keep-download handling stay exactly as they are, and the comment's note that an unset keep-download reads as on is kept. The constructor signature keeps the same types and order, so the caller in MainActivity needs no edit. I should still check that the caller really passes an "active task" value and not something else. No new test logic is needed beyond confirming that pauseAllActive still fires only when the flag is true and keep-download is off.